The generated factories import Provider and Factory types from assorted unrelated packages, and AddMultipleItemsToWishlistUseCase_Factory implements a raw, untyped Provider. They should all implement Dagger's typed Factory interface and use Dagger's own Provider and Preconditions, so the dependency graph type-checks consistently.

Right now AddMultipleItemsToWishlistUseCase_Factory imports Provider from an `inject` package and implements it raw, with no type argument. Its fields, though, are declared as typed Provider<ErrorLogger>, Provider<GetWishlistId>, Provider<IsOpsToggleEnabled> and so on. So the class says nothing about what it produces. The sibling factories are no better: their Factory, Provider and Preconditions types come from packages with unclear names such as `factory`, `provider`, `gq`, `us`, `kf` and `ad`. That mix means a factory built against one Provider type can't be handed to a constructor that expects another.

I'll point this class at dagger.internal.Provider for its dependency fields and make it implement Factory<AddMultipleItemsToWishlistUseCase>. This matches what the module factory for AddMultipleItemsToWishlist expects, since it now takes a Provider<AddMultipleItemsToWishlistUseCase>. I could just add a type argument to the existing raw Provider. I'm not doing that, because it would keep the mismatched packages. The get() semantics stay as they are: every provider is queried afresh on each call. The constructor parameters and the static create method probably also name the old Provider type, so they need a look. A compile of the whole DI graph should show that every factory resolves against the same Dagger types.